The reward tip in the steps screen still calls the static helpers on StepsCore to send the steps reward broadcast and to mark the task permanent. Those responsibilities are being split out of StepsCore, so this caller needs to use the split-out pieces without changing what users see.

Today showRewardTip checks grantedKey in prefs. If it is unset, it runs StepsCore.sendStepsRewardBroadcast on Dispatchers.IO and writes the flag only after that returns, so a failure retries on the next call. It then always shows GeneralTipDialog, whose button calls StepsCore.markPermanent with taskId. I am keeping that ordering and the once-only flag as they are. I am only swapping the two calls for the new callable objects: StepBroadcastSender built from appContext and steps and invoked with the coroutine scope, and DeferredCallDispatcher built with 0, appContext and taskId. What the leading 0 selects is unclear from here, so I still need to check that it maps to the mark-permanent action.

The other call sites of these StepsCore helpers probably need the same change. A test should pin three things. The broadcast fires once per grantedKey. The flag stays unset when the broadcast throws. Pressing the dialog button marks taskId permanent.